Sharing from an individual card inside a story has no test coverage today. Only the story-level share button, which sends the headline plus the story URL, is checked. We want a test showing that a card's own share button sends the headline with a link pointing at that specific card. That way a shared card opens on the right place, and a regression would be caught.

The existing test opens the top story and clicks `all_share` in the first card via `AppRunner.inCards`. It then settles, pulls the next started activity from the shadow, checks it is an `ACTION_CHOOSER`, and unwraps `EXTRA_INTENT` to compare `EXTRA_TEXT` against the headline and story URL. Nothing checks the share control inside a card's `social_share_viewholder_widget`. That control probably appends a card identifier to the URL, so a regression there would go unnoticed.

I'll extend this test rather than write a separate one, because the setup is the same story. I'll move the settle, chooser and extract steps into a small `sharedText` helper so both clicks use one path. The second click finds `all_share` inside the widget for card 0, and I'll expect the same text with `?cardId=card-1` appended. The helper consumes each started activity in turn, so the two assertions don't read each other's intent. The test name should also change to reflect that it covers both behaviours.